Across the app, permission checks compare results against a bare 0, and a few other Android API calls use magic numbers. That makes intent hard to read and easy to get wrong. The checks should read as named granted/denied comparisons, and behavior should stay unchanged.

In MapCallbackStub, after moving the camera, the code checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and compares the result to a literal 0. Only then does it build the Google API client and send the extra call through the dispatcher. A comment has to explain that 0 means granted, which shows the literal isn't self-describing. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it keeps the logic identical and lets the comment's point live in the code itself. I keep the permission as a string literal rather than switching to Manifest.permission here. That keeps the edit to the comparison only, and it needs just the PackageManager import.

The same cleanup applies in the other fragments that check location and media permissions. Any != 0 checks there become != PackageManager.PERMISSION_GRANTED. Related literals also get their named constants: priority 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and toast duration 0 becomes Toast.LENGTH_SHORT. A test should confirm that a granted permission still builds the client and a denied one does not.